During web server shutdown, an interrupt that arrives while waiting for Tomcat's thread pool to terminate is silently swallowed, so callers can no longer tell the thread was interrupted. The interrupt status should survive this wait so cancellation still reaches the code that follows.

In CorbitWebServerThread's shutdown path, the executor is cast to ThreadPoolExecutor, shut down, and then awaitTermination waits up to 30 seconds before logging a warning and proceeding with forceful shutdown. If the thread is interrupted during that wait, awaitTermination throws InterruptedException. That clears the interrupt flag, and the empty catch block discards it. The comment even documents this as "ends the wait silently". Any code further along in this thread, or whoever interrupted it, loses the signal.

I want to keep the current behaviour of simply ending the wait and continuing with the Tomcat stop. Rethrowing or logging here would change the shutdown flow, so I restore the flag with Thread.currentThread().interrupt() instead. I also update the comment to say the interrupt stays set. Later blocking calls in this shutdown may now throw or return early, and I should probably check that they cope. A test should interrupt the thread during the wait and assert that isInterrupted() is still true afterward.